The gallery's media-store sync compares incoming images against stored rows using several different comparators: MediaItemOrder, MediaItemSort, and, elsewhere, SORT_COMPARATOR, lowercase comparator or V. Binary searches only work when the list is sorted by the same ordering that is used to search it, so matches can be missed. The image sync also reads only private images. We want one shared ordering used everywhere, and sync that compares against all stored images.

Right now MediaStoreProcessor.process loads dao.privateImages. It binary-searches each incoming ImageItem with MediaItemOrder.COMPARATOR, and at the end it sorts dbImages with MediaItemSort.COMPARATOR. The comment in the code already says binarySearch only gives a defined index when dbImages is ordered by the search comparator. Sorting with one comparator and searching with another breaks that rule unless the two happen to agree, and I can't count on that. A wrong negative index sends an existing image down the "no stored match" branch. The scope is also too narrow: the processor only looks at private images, so public rows in the DAO are never matched. I'll switch it to dao.allImages; ImageCompareProcessor also loads dao.privateImages and needs the same switch.

I'll use the single MediaItem.COMPARATOR on the bean for both the search and the final sort, and drop the app.media.data imports for MediaItemOrder and MediaItemSort. Keeping two helpers and trying to keep them in sync would leave the same trap in place. The same swap is needed in VideoMediaProcessor, VideoCompareProcessor, TimeLocationGrouper and the two observers, and any remaining uses of the old names need a look. One open point is whether dbImages is actually in COMPARATOR order when the binary search runs, since the final sort happens afterwards. That depends on what allImages returns and still needs checking. A test should check that an image already stored, private or not, is found as a match. It should also check that dbImages comes out ordered by MediaItem.COMPARATOR.